Several dialogs in the admin app have misspelled field and local variable names. Examples are "wokerName" in the request dialogs, "titleTexView", "selectdLocationsList", "citesAdapter", and a vague "dateTxt2" that holds a month name. These typos make the code harder to read and search, and they invite new copies of the mistake. The names should be spelled correctly, and app behaviour should stay exactly the same.

In NonRatedRequestDialog, the TextView for the worker's name is declared as wokerName. It is bound to R.id.dialog_nonrated_request_worker_name and filled from service.getWorkerName(). Nothing is broken at runtime. The name is just misspelled, and AcceptedRequestDialog has the same typo. A search for "workerName" misses these fields, and anyone copying the pattern carries the typo along. I'm renaming the field to workerName at its declaration, its findViewById binding and its setText call. In this class it is a package-private field used only inside the dialog, so a plain rename is enough. I still need to check whether anything else in the package touches it.

I'm treating this as a pure rename, not a deeper refactor. The layout IDs stay as they are, and so do the Picasso call and the order in which the views are filled. That way the change carries no behavioural risk. The same pass fixes the similar typos in the sibling dialogs: titleTexView, selectdLocationsList and citesAdapter. It also renames dateTxt2 to monthName, because it holds the month's display name. The one way this can go wrong is a leftover reference that breaks the build, so a successful compile is the main check. No new test is needed beyond the dialogs still showing the worker name and the other fields as before.